ServiceMaintenanceScreen and SubtitleRow register their recomposition restart through dedicated lambda classes (ScreenRestartLambda, SubtitleRowRestart), and the screen hands its NavController a lifecycle owner read from an unclearly named composition local. This makes the file hard to follow and ties it to helper classes that exist only to re-invoke these functions. Restart behaviour should be expressed directly in the file, re-invoking each composable with its captured arguments and properly updated changed flags, and the lifecycle-owner wiring should read clearly as what it is.

Right now, when the current restart scope from composerImpl.v() is non-null, ServiceMaintenanceScreen sets scope.d to a ScreenRestartLambda that is built from the resolved modifier, the three view models, the resolved delivery, plan and ValsaNex values, changed, and a trailing 1. SubtitleRow does the same with SubtitleRowRestart and its seven arguments. Someone reading either function cannot see the restart itself, because it sits in another class. Earlier in the screen, navController.d(composerImpl.l(o6.j_2.a) as w_2) attaches the lifecycle owner, but it is written in a way that hides that intent.

I plan to replace each restart class with an inline lambda. The lambda takes the restart composer, ignores the second parameter, and calls the same composable again with the captured values, passing the restart composer and runtime.ComposerUtils.updateChangedFlags(changed or 1). I'm inferring that this matches what the trailing 1 and the class's internals did: force the first bit, then normalise the flags. The comments already say restarts must reuse the resolved values and the original changed, not dirty, so the lambdas capture exactly those. After the change the restart import is unused, so I drop it. I also write the lifecycle wiring as setLifecycleOwner with LocalLifecycleOwner. That the new names resolve to the same members as the old ones still needs checking.

A test should force a recomposition of each composable and confirm two things. The first is that the resolved defaults are not evaluated again. The second is that the re-invocation receives the same arguments and the updated flags. Whether the two restart classes still have other callers needs a look before anyone deletes them.